Opening the price history for a direction that has no recorded prices is not covered by any UI test. Users with a fresh subscription land on this screen and should see its placeholder rather than a crash or a blank graph. That path needs a guarding test.

The price history screen is normally reached with a list of prices, and the graph view computes its range from them in calculateExtremums. With an empty list there are no extremes, so it falls back to 0 through the elvis operator. I am moving that to minOrNull and maxOrNull, which return null for an empty list, so the fallback stays meaningful. The fragment also has a placeholder group that should stand in for the graph in this case. Nothing checks that the empty path actually renders.

I want the test to go through the real entry point rather than build the fragment by hand. So it launches MainActivity on the subscriptions deep link and waits for DirectionSubscriptionsFragment. Then it calls TicketSubscriptionsRouter.showPriceHistory with a PriceHistoryViewModel holding an empty price list, and idles. It asserts that PriceHistoryFragment shows R.id.placeholderGroup. That pins both that the screen survives empty data and that the placeholder is what the user sees.